The side-item drawing code in the date picker view uses names that hide what the values mean. The parameter called `offset` is really a direction sign, -1 above the centre and +1 below, yet it sits next to a field called `scrollOffset`, so the two are easy to confuse. Other names are terse too: `d`, `mPercent`, and `b` in the loop setter. Please rename these so the drawing math reads clearly, without changing how anything looks or behaves.

In drawItem, the third argument is multiplied by scrollOffset and by the computed distance, and it picks the item at selectedIndex plus that value times position. The comment already says it is a sign, -1 above and +1 below, and the caller passes 1 for the items below. Calling it `offset` beside a real pixel offset, scrollOffset, invites someone to treat it as a pixel amount. I am renaming it `direction`. The local `d` is the signed distance from the centre, so it becomes `distance`. I use that same name for computeScale's parameter and fix its javadoc and example comment to match. Inside computeScale, `mPercent` looks like a member field even though it is a local, and the method returns a scale, so I call it `scale`. In setIsLoop, `b` becomes `loop`. That makes `this.loop = loop`, which still assigns the field because `this.` is explicit.

The only thing that needs care is keeping the arithmetic identical. The distance is still minTextSize * 2.8f * position plus direction times scrollOffset. The scale is still 1 minus (distance/radius) squared, clamped at 0. The y coordinate and the item index use direction exactly as they used offset before. All the names are private or local, so nothing outside the file depends on them. The public setIsLoop keeps its signature, because a parameter name is not part of the API. The loop that calls drawItem with -1 and 1 should still read correctly with the new meaning. The other files changing alongside this probably need their own check for similar renames.

A test should hold rendering steady. computeScale with distance equal to radius/2 should still return 0.75, and at or beyond the radius it should return 0. drawItem should still draw the same item indices above and below the selection for a given scrollOffset.